The book table-of-contents provider leaks database handles. Every query opens a per-book cache database, and nothing ever closes it, not even when an unknown URI throws or the query itself fails. Two concurrent queries for the same book can also race while the cache file is being created or copied, which can leave a corrupt or half-written cache. Handles should be released once the caller is finished with the returned cursor, and cache preparation should not be disturbed by parallel requests.

Right now query() reuses the sortOrder argument as a book id and builds a cache path under toc_databases from its md5. If the file is missing it copies toc.db there, then opens the SQLiteDatabase and runs the query through SQLiteQueryBuilder. On failure the cache-preparation try block deletes the file and returns null. Two callers asking for the same book at once can both decide the file needs creating, and both then write or delete it. After that the db reference is never closed on any path. The default branch throws IllegalArgumentException with the db still open. A RuntimeException from qb.query leaks it as well. On success the cursor goes back to the caller and the database lives on until garbage collection.

I can't close the database before returning, because the cursor still reads from it. So I'll wrap the cursor in a CursorWrapper and override close() to call super.close() first and then close the database. That ties the database's lifetime to the caller's existing cursor-closing habit. Closing the database inside the provider would need a cursor that copies everything into memory, which costs more for large TOCs. For the error paths I'll close db just before the unknown-URL throw, and I'll catch RuntimeException around qb.query, close, and rethrow. setNotificationUri still works on the wrapper, since it passes through to the inner cursor.

For the race I'll add a static lock object and synchronize the whole cache-preparation try/catch on it. One global lock serializes unrelated books too. Copies are probably rare and short, so I prefer that to a per-path lock map. Tests should check three things: that closing the returned cursor closes the underlying database, that an unknown URI and a failing query leave no open handle, and that concurrent first-time queries for one book both succeed with a single, intact cache file.